The insurance type selection screen in claims shows duplicate entries when its data loads more than once. For example, a retry or refresh appends the same types again below the existing ones. The list should show each loaded insurance type exactly once, reflecting only the latest load.

When a load succeeds, the callback hides mNullDataView if it is showing. It then loops over the len returned items, marks each one checked if any preselected entry has an equal type, and appends it to mInsuranceTypes before calling mAdapter.notifyDataSetChanged(). Nothing empties mInsuranceTypes first, and the comment there even says so. Every successful response therefore stacks onto whatever earlier loads left behind, and the adapter shows the duplicates.

The simplest fix is to clear mInsuranceTypes at the start of the success branch, before the loop. I keep the same list instance rather than assigning a new one because the adapter probably holds a reference to it, and a fresh list would leave the adapter pointing at stale data. The checked state is rebuilt for each item from the preselection, so clearing loses nothing. I'll also update the comment so it stops claiming nothing clears the list here. A test should run the load twice and assert the list size equals len, not 2×len, with checked flags still matching the preselected types.